The results UI updater in the exam result screen refers to helper types for the exam bottom sheet and for navigation (ExamLauncher, NavigationCore, Destination, BackStackEntry, EmptyList) that do not match the objects its callers actually hand it. The callers pass a Material bottom sheet dialog and AndroidX Navigation controller, destination and back stack entry objects. So the casts either fail to compile or throw ClassCastException at runtime. The updater should work directly with the real Material and AndroidX Navigation types, with unchanged behaviour, so the live-exam and navigation callbacks run again.

ResultsUiUpdater is a single Function1 whose invoke switches on a kind and casts four captured objects plus the incoming value. In case 1 it treats the third object as an ExamLauncher. The default branch treats the captured objects as a NavigationCore, a Destination and a Bundle, and the value as a BackStackEntry. It checks the entry for null, sets the Ref.BooleanRef flag, and then calls addEntryToBackStack with EmptyList.INSTANCE. None of those launcher or navigation types is what the surrounding code works with. Sibling handlers like MultiPurposeAction and CallbackHandler are moving to BottomSheetDialog, NavController, NavBackStackEntry, Function1, Unit and Intrinsics from the Kotlin stdlib. Because every branch casts blindly, a mismatch here is fatal.

I want to keep the shape of the class and only swap the types. In case 1 the launcher becomes a BottomSheetDialog. In the default branch the core becomes a NavController, the destination a NavDestination, and the entry a NavBackStackEntry. For the empty list I'll call CollectionsKt.emptyList() rather than reaching for the EmptyList singleton directly; it returns the same shared empty list, so the argument is equivalent. I could wrap the library types in local adapters instead, but that would just recreate the mismatch this work is removing. The old imports of ExamLauncher, nav.BackStackEntry, nav.Destination and navstack.NavigationCore go away. The Material and androidx.navigation imports come in.

The ordering in the default branch must stay exactly as it is. Intrinsics.checkNotNullParameter throws on a null entry before the flag is touched. The flag is raised before the entry is added, so a caller sees it set even if the addition throws. A null question in case 1 must also still leave the rows and toggles alone. I still need to look at whether addEntryToBackStack with this signature is reachable on NavController from here. I also need to check that every place constructing ResultsUiUpdater with kind 1 or the default kind now passes the real dialog and navigation objects. Otherwise the casts just move the ClassCastException elsewhere.

A test should build the default-kind updater with a NavController, a NavDestination and a Bundle, and cover three things. Passing a NavBackStackEntry should set the flag and forward an empty list. Passing null should throw without setting the flag. If the addition throws, the flag should still be true. For case 1, a test should confirm that a BottomSheetDialog in the third slot is accepted, and that a null ExamMcq leaves the view untouched.